Many UI tests read a view's text by casting the result of findViewById to TextView and calling getText().toString(), repeated dozens of times. This clutters the assertions and hides what each test checks. The reads should be short and uniform across the test suite.

In the market publish test, the checks on the location and the chosen sort each cast findViewById to TextView and then call getText().toString() before comparing. The same idiom appears across the wallet, recovery, market-buy, account, listings and notifications tests. Some of those tests pass an Activity, and at least one passes a fragment's root View. A helper named text that takes a holder and an id is probably already available from the shared test base classes, or it will be added there. It needs to accept both Activity and View so every call site can use the same form. I am not sure where it lives, so that needs a look.

I am only replacing reads. Lines that call setText through a cast still need the TextView, so they stay as they are. The helper has to return exactly what getText().toString() returns, with no trimming or null handling, so the assertions keep their current meaning. That includes the isEmpty check in the buyer-orders test. The existing tests passing unchanged is the check that the refactor preserved behavior.